The generic widgets `MyProgressDialog` and `MyRefreshListView` (with `OnRefreshListener`) live inside the appointment app's own utils package. They should be used from the shared `org.drarenix.utils` view library instead, so every screen relies on one common copy rather than an app-local duplicate.

This screen pulls `MyProgressDialog`, `MyRefreshListView` and its nested `OnRefreshListener` from `com.drarenix.appointment.utils`. `MyButtonListAdapt` also comes from there. These are general-purpose view classes, and they are moving into the shared library under `org.drarenix.utils.view`: the dialog goes under `dialog`, the refresh list under `list`. For this file the change is only the imports. Nothing in `SelectOrderActivity` or `SelectOrderListLoaders` needs touching.

I'm switching imports instead of keeping thin wrappers in the app package so the duplicate classes can go away completely. Other screens need the same import swap for `MyProgressDialog`, `MySimpleAdapter` and `DateTimePickerDialog`. `MyButtonListAdapt` stays app-local for now. I still need to confirm that the library versions keep the same constructors and listener signatures, and that any layout XML naming the old fully qualified `MyRefreshListView` gets updated. A compile plus a manual pull-to-refresh check on this screen should confirm it works.